Saving a download that is already stored does not persist any of its new data: the stored copy is written back unchanged. Separately, the "is everything downloaded" check reports true when nothing matches the query. Updates should persist, and an empty result should mean not downloaded.

In the insert-or-update path, when the cursor finds an existing row I read it into storedItem and copy its download state onto the incoming downloadItem. Then I call save(storedItem), which just writes back what is already in the database. Every other field on downloadItem is lost. The intent is clearly to keep the stored state while updating everything else, so the call should be save(downloadItem). Copying the state first still makes sense, so that part stays.

In the check method, isDownloaded is ANDed with each row's state inside the do/while. When the cursor has no rows, the loop never runs and the initial value is returned. That is probably true, since the AND pattern needs it. So a query with no matching rows reports "downloaded". I'm adding an else branch that sets false. That is simpler than changing the initial value, which the loop depends on. Tests should cover these cases. Updating an existing item persists its new fields but keeps the stored state. An empty query returns false. All rows SUCCEED returns true. One row not SUCCEED returns false.